The phone login screen still checks connectivity through the old `NetworkUtil.isNetworkActive` helper in `com.cmcm.cmgame.utils`. The SDK is moving shared helpers into new packages, such as network and device-info utilities. The login screen should use the network package's connectivity check so the SDK has one consistent way to decide that the device is offline.

`PhoneLoginActivity` asks `NetworkUtil.isNetworkActive(AccountHelper.getAppContext())` in two places. The first is before sending a verification request. If there is no connection, it shows the `cmgame_sdk_fail_no_network` toast and returns. The second is inside the failure-handling runnable, where it picks the no-network message over the code-specific `switch`. Other parts of the SDK are being moved onto new packages, for example `GameDataRequest` now uses `com.cmcm.cmgame.log.GameLog` and `DeviceInfo.getAndroidId`. The equivalent connectivity check lives in `com.cmcm.cmgame.network.util.NetworkUtils` as `isNetworkAvailable`. So I swap the import and both call sites and keep the same context argument.

I'm not creating a local wrapper or keeping the old class around. Pointing straight at the new utility matches how the device-info calls were migrated. I still need to confirm that `isNetworkAvailable` treats a connecting or disconnected network the same way `isNetworkActive` did, because a difference would change when the offline toast appears. I also need to check whether anything else still uses `NetworkUtil` before the old class can go. The `DeviceUtils` import in this file stays as it is for now. A test should confirm that with connectivity off, the send-code path shows the no-network toast and returns early, and the failure callback shows the no-network text instead of a code-specific one.